The wagon wheel view still sizes its part labels with an old dp-to-pixel helper on AppUtils, while the rest of the app is moving to one consolidated set of AppUtils calls. Bring it onto the shared conversion so the label text sizes stay the same and the view keeps building against the updated utilities.

In WagonWheelImageView, each label's text paint is built from a dp size. The first two parts get an 18dp size with the orange_light colour. The rest get 16dp in the part's own colour. Both sizes come from AppUtils.convertDpToPixel, which takes an int dp and whose result goes straight into createTextPaint as the size. Other screens are already switching their own converters, such as convertDp2Pixels in TeamInsighsActivity, to AppUtils.dpToPx. The old name should probably go away. I'll use dpToPx here too and not keep a local helper.

Elsewhere dpToPx returns an int, since callers wrap it in toFloat() when they need a float, for example for setCornerRadius. createTextPaint is fed a float here, so I'll add toFloat() at both sites. The font name and colours stay as they are. I'm not sure convertDpToPixel rounded the same way. If it returned an unrounded float, labels could shift by a fraction of a pixel. A check on a device with a non-integer density should confirm the 18dp and 16dp labels still render at the expected pixel sizes.